The Zhongshan station ID "59485" is hard-coded as a string literal in several places: the update-time lookup in MeteorologyAllController, the push-tag setup, and the default Duanlin station. The value should live in one shared place, so that changing or checking it cannot leave copies out of sync.

In MeteorologyAllController, the code that sets the update-time label loops over station entries. It takes pubTime only from the entry whose getStaId() equals "59485", and the last match wins. The same literal also appears in DuanLinWeatherController and LeftFragment. There it is added to the JPush tag set, and in LeftFragment it is also the default for the "duanlinStationId" preference. If one copy changes, the label could follow one station while push tags follow another, and nothing would report it.

I will define a single constant on SharedPreferenceUtils, which LeftFragment already uses for preferences, and refer to it everywhere. The name ZHONSHAN_STATION_ID is spelled that way, and I keep it consistent at every call site. Behaviour should stay the same: the comparison is still equals on getStaId(), with the constant as the argument, so a null station ID still throws, as it does now. It is worth a check that no other copies of "59485" remain in the project. A test should confirm that the update time still comes from the entry with that ID.